When a shopper removes a line from the cart with the delete button, no analytics event is recorded. Adding to the cart and other storefront actions are tracked, so cart-removal analytics are missing and funnels are wrong. We want a RemoveFromCart event sent when a removal succeeds. It should carry the line's product and price, like AddToCart.

Right now the delete IconButton in the cart screen sends CartLinesRemoveOperation for the current cart and lineId, and then just takes the payload. Nothing goes to screenContext.tracker. The add path in addCartLines now tracks AddToCart. It builds the event from the cart line through a shared lineEvent helper, which reads the product id, title, vendor, product type, and the variant price times quantity with its currency code. RemoveFromCart takes the same arguments, so I'll reuse lineEvent with ::RemoveFromCart rather than rebuilding the event here. The line and quantity are already in scope for the stepper.

I should only track when the storefront actually removed the line. So I keep the payload flowing through send as before and add a side effect: if userErrorOf(payload) is null, track. If dataOrThrow throws, nothing is tracked. The quantity is the line's current quantity, so the price reflects everything being removed. A test should check two things: a successful removal records exactly one RemoveFromCart with amount × quantity and the currency, and a user error records none.